The calculator should read its result aloud only when the user has switched voice broadcast on in settings and the speech plug-in is both supported and downloaded. The enabled check and the speaking call should come from one speech helper, not be spread across two.

When a result is ready, the fragment returns early if the text is empty. It then asks `SpeechUtils.isSpeechEnabled(getContext())` whether to speak. If that passes, it normalises the minus sign and underscores to "-" and calls `SpeechUtils.speak`. Meanwhile `OsmUtils` already holds `isSpeechSupported`, which delegates the plug-in support check to `DeviceUtils.isPluginSupported`. Splitting the gate across two helpers makes it easy for the two to drift apart. I am moving the enabled check into `OsmUtils` as `isSpeechEnabled`. It returns false for a null context. Otherwise it requires three things: `ZoomTransparencySettings.isVoicePreferenceOn`, `isSpeechSupported`, and `ZoomTransparencySettings.hasPluginDownload`.

In the fragment I only repoint the import and the two call sites to `OsmUtils`. The string normalisation stays exactly as it is. I still need to check whether anything else imports `sound.SpeechUtils` before that class can go. A test should pin down three cases. A null context gives false. Each of the three conditions being false on its own suppresses speech. An empty result never reaches the speech call.